The switch that turns a typed parameter value into a literal string branches on bare integers 1 through 10, so nobody can tell which type each case handles without looking up the numbering elsewhere. Those cases should be written in terms of the named wrapper type codes. The output for every type must stay exactly as it is today.

Right now the literal-formatting switch in QueryParameterSetImpl matches the raw codes. Codes 1, 2, 3, 5 and 10 return the value unquoted. Code 4 escapes embedded single quotes and wraps the result in quotes. Codes 6, 7 and 8 become {ts '...'}, {t '...'} and {d '...'} escape literals, code 9 returns "null", and anything else falls into a fatal default. The code already calls WrapperTypes.typeName(type) for the NULL: prefix, so the type numbering clearly lives in WrapperTypes. I am replacing each number with its constant there: INTEGER, BOOLEAN, DOUBLE, BINARY and DECIMAL for the unquoted group, STRING for 4, TIMESTAMP, TIME and DATE for 6 to 8, and NULL for 9. The same cleanup is happening in Interval, where cases 1 and 8 become INTEGER and DATE.

This only works if those constants are compile-time ints, since case labels require that, and if their values match the current numbers exactly. Otherwise the behaviour shifts without any error, so I need to check each value in WrapperTypes before relying on this. The comment inside the timestamp branch still says "Codes 6, 7 and 8", which is probably worth rewording. A test should run one value of every type code through the formatter and compare it with today's output, including quote escaping and a code outside the known set.